When a user picks several chat messages and chooses to forward them, whether one by one or merged, the forwarding screen sometimes opens with no messages selected, so nothing can be sent. The screen should always receive the selected messages and chat id, however quickly it starts.

The chat fragment builds a SendMessageEvent with the chosen message beans, the chat id and, in the multi-select dialog, a sendType of 1 or 0. It publishes the event with EventBus.getDefault().post(event) and then launches SendOtherMessageActivity, either with request code 2 or with a plain startActivity. A plain post reaches only subscribers already registered. The activity probably registers during its own creation, which happens after the post, so it misses the event. Posting sticky instead keeps the last event on the bus, and a subscriber that registers later still receives it.

I am changing all three call sites so that the dialog paths and the direct path behave alike. Moving the data into Intent extras would also work, but the message beans would then need to be serializable, and the code already passes this data through EventBus. Some things need checking. The subscriber in SendOtherMessageActivity probably needs sticky = true in its annotation. The sticky event should probably be removed once it is consumed, so that a later launch does not pick up an old selection. A test should open the forwarding screen and check that it receives the current list and sendType.